The group mutation models, including the request-to-join model, still call the old model-helper and flatbuffer API names. The shared library has moved to a renamed API, so these generated models no longer line up with it. Bring them onto the current names with serialization, lazy reading and copy-on-visit behaviour unchanged, so the project builds consistently again.

Today the request-to-join mutation model copies itself with ModelHelper.copyModel when the visitor returns a different group instance. It packs itself with startTable, addOffset and endTable, and it exposes initBuffer for the buffer-loading entry point. The sibling models for leaving a group and for the notification NUX are moving to copyIfNeeded, startObject, addReference, endObject and initFromBuffer. So are the nested group models, where getEnumName becomes getName, and the user-info cover photo model. This class has to follow, or it calls methods that no longer match the rest. The change is a pure rename: no slot numbers move, the nested group is still created before the table opens, and the identity comparison still decides whether to copy. I keep the pre-existing comments as they are. I probably need to check that nothing else still calls initBuffer on these models, since renaming an entry point breaks any such caller. A round-trip test should pin down the behaviour: pack a model with a group, reload it through initFromBuffer, and check that getGroup still reads slot 0. Another test should confirm that a visitor returning the same group yields no copy.